The kill and secret tallies in GameSession go by the names "markers" and "cards". Those names do not say what is being counted, so the kill-based bonus check and the session statistics screen are hard to read. The counters should be renamed after what they count, and all callers kept consistent.

The tally in countMarkers walks GameWorld.spritePool. It counts units that have a plan and no 0x80 state flag, which makes them monsters. It also counts the units among them with any of the 0x1290000 flags set, which makes them killed. The results go into markerCounts[0] and [1]. In Unit, the kill reward compares those two values to decide whether every monster on the level is dead. countCards likewise feeds the secrets row on the stats screen and the secret-found bonus check in ScriptContext. The names "marker" and "card" hide all of this, and this reward block is where it hurts most.

I'll rename the methods and arrays to countKills/killCounts and countSecrets/secretCounts, and the locals to kills/monsters. Behaviour is unchanged: same loops, same flags, same comparisons. Because everything is public static, every caller must move at the same time. That means Unit, GameWorld's respawn logic, MenuBuilder's stats rows and ScriptContext. Any other reference in the project still needs a search. A quick check that the stats screen still shows the same done/total figures should be enough.